Presenters and models such as TagArticlePresenter declare their lifecycle dependency with an opaque type, `c_2`, imported from the rxlifecycle2 package. It tells readers nothing and does not match the library's public API. Callers should pass the library's real lifecycle transformer type, so signatures are readable and compile against the library as published.

TagArticlePresenter stores a lifecycle provider in a field and takes it through its constructor. Both are typed as `c_2` from com.trello.rxlifecycle2. It is unclear what `c_2` is meant to be. The name says nothing about its role, and the other presenters and models (LogoutPresenter, SearchPresenter, OrderActionPresenter, AddOrderModel and more) use the same type, so the problem runs across the codebase. The field is probably applied to request observables to bind them to the screen's lifecycle, which is the job of rxlifecycle2's LifecycleTransformer.

I will change the import, field and constructor parameter to LifecycleTransformer in each class. That keeps the constructor shape and the field name lifecycleProvider, so call sites only need to pass the same object under its proper type. I will use the raw type, as the other classes do, and not add a generic parameter now. Every use of the field where a `compose` happens still needs a look to confirm it type-checks. The main test is compilation. Beyond that, a request should still stop delivering to the view once the lifecycle ends.